The chat participants list gets out of step with its search filter. If a search matches nobody, the list keeps showing the rows from the previous search instead of going empty. After clearing a search, the shown list and the unfiltered master list become the same object, so a change to one shows up in the other. When someone declines or exits, or is removed by tapping the row's remove control, they disappear from the shown list but stay in the master list, and they come back on the next search or clear. Removed participants should stay gone, and a search with no matches should show an empty list.

In the adapter's filter, performFiltering returns allParticipants itself when the constraint is null or empty. publishResults then assigns that object to participants, so from that point the two fields point to the same list. publishResults also returns early whenever results.count is 0. A search with no hits therefore never replaces participants, and the old rows stay on screen. Removal works on participants only. That happens in the status-update path for "Declined" or "Exit", and in the row click handler, which calls participants.remove(position). allParticipants keeps the removed person, so the next filter brings them back. The aliasing hides this until someone searches, and then the two lists drift apart.

I return new ArrayList<>(allParticipants) for the empty constraint so the two lists never alias. In publishResults I check results.values == null instead of count == 0. That way an empty match list is published as an empty participants list, and the early return is kept only for results that have nothing to publish. Every removal now updates both lists. In the status path I add allParticipants.remove(participant), which matches by equals just as the participants removal does. In the click handler I take the object returned by participants.remove(position) and remove it from allParticipants, so the right element goes even when the filtered position differs from its position in the master list. I considered keeping the alias and removing from one list only, but any non-empty search replaces participants with a separate list, so the two diverge anyway. Copying on every path and updating both lists is simpler to reason about.

Some edge cases need care. allParticipants.remove depends on ChatParticipant.equals, which still needs checking to confirm it identifies a participant reliably. The click handler calls performItemClick before removing, so selectedPosition still points where it did, and I leave that ordering as it is. The comment notes that clear and add act on the ArrayAdapter's own list while getCount and getItem read participants. That split is worth checking too, so I don't introduce new inconsistencies. The doc comments on performFiltering, publishResults and the removal paths need rewording to match.

Tests should cover four things. A search with no matches gives getCount of 0. Clearing the search restores the full list, and changing that list afterwards does not touch allParticipants. A participant set to Declined or Exit does not reappear after clearing a search. A row removed through the click handler stays gone after filtering.